Loading all payment company records through getAllPayCompanyInfo leaves several fields empty. Sub type, account number, account name, password, basic rate, pay rate, fixed fee and max fee do not get filled, while id, name, code and currency do. The Alipay notification jobs need the account credentials and rates, so these fields must come back populated.

The SELECT in getAllPayCompanyInfo already aliases the snake_case columns to camelCase: sub_type as subType, account_no as accountNo, and so on. The @Results block, though, still maps each property to the raw column name, such as sub_type or account_no. Those names no longer exist in the result set once the aliases apply. So the explicit mappings probably point at missing columns and the properties stay null. Columns without aliases, like id, name, code, attribute and currency, match by name, which is why only the fields with @Result entries break. Signature checks on Alipay notifications probably read accountPassword from this list.

I could drop the aliases from the SQL or drop @Results entirely. The smallest fix that keeps the query as it is points each @Result column at the alias the query produces. currency_additional is aliased but has no @Result entry, so it relies on automatic name matching. That mapping stays untouched here. A test should load the seeded Alipay NZD online account through this method and check that its accountNo and accountPassword equal the values in the s_paycompany_info row.